When `FilterWhiteListHelper.filter` is called with a null message, it fails on the null instead of handling it cleanly. A null text should pass through unchanged and come back as null, the same way whitelisted texts do, so callers with missing text don't break.

Right now `filter` first checks `FilterHelper.settings.whiteList.contains(msg)` and, if that misses, hands the message to `FilterHelper.doSdkFilter(msg, isName)`, then compares the result, tips the player and logs a FilterSaLog. With a null `msg`, the `contains` call may throw if the whitelist collection rejects nulls. If it doesn't, null probably flows into the SDK filter and the later comparison, where it is likely to cause a NullPointerException. Nothing useful can be filtered from null anyway.

The simplest fix is to short-circuit null in the same early-return condition as the whitelist, returning `msg` as-is. That keeps the contract of "return the input untouched" consistent and avoids touching `doSdkFilter` or the logging path. I'll update the class comment to mention null. A test should pin that `filter(null, ...)` returns null with no tip and no log, and that non-null behavior stays the same.